The timer message handler is out of step with the classes it drives and no longer builds. Methods and fields on the clock views, the list adapters, the splash screen, the full-screen clock screen and the alarm helpers have been renamed, and the movement setting for the full-screen clock now lives on the same text-style holder that the screen already uses for its layout and gesture handling. The handler should use those current names so the app compiles again. Clock ticks, countdown text, list progress, splash navigation and the moving clock should all behave exactly as they do now.

The handler switches on a mode. In the main-screen mode, message 1002 refreshes the animated clock, updates the "time until next alarm" text, and refreshes each list adapter whose list view is visible. When the remaining time is negative, it shows the "ringing" string instead. Mode 3 sends the splash screen to the main screen, but only while the splash has window focus and has not already jumped. The default mode drives the full-screen clock. It refreshes the time view, moves the block every 50 ticks when movement is enabled, and redraws the date texts on the first tick or when the day changes. Every one of these paths calls a member whose name has changed.

The renames are these. The clock views' `refresh` is now `updateTime`. `AlarmConfig.formatRemaining` is now `formatDuration`. The adapters' `refreshProgress` is now `refreshHolders`. The splash flag `jumped` is now `jumpedToMain`. The screen's `updateDateTexts` is now `refreshDateTexts`. The one change that goes beyond spelling is the movement flag. I'm reading `AlarmRepository.quinaryHolder.autoPlay` instead of `AlarmRepository.instance.moveEnabled`. The full-screen clock already centres its block only when `autoPlay` is off, and the zoom gesture listener reads the same `autoPlay` flag when it repositions the block. Reading that flag here keeps the periodic move consistent with those two places. Otherwise a separate field could disagree with them. I'm not adding wrapper methods under the old names. Aliases would keep two vocabularies alive, and the callers are few.

I'm deliberately leaving the surrounding logic alone. That covers the `remaining >= 0` check, the visibility tests on the three list views, and the focus-and-flag guard on the splash jump, which does not retry. It also covers the `counter % 50` cadence and the day-change comparison on `Calendar.DATE`. The comment that names the date-redraw method needs updating to match the new name. Other callers of the old names probably exist across the project. They still need a look, even though this file only needs its own references fixed.

A test should check that message 1002 updates the clock and writes the countdown prefix with the formatted duration when time remains. It should write the ringing text otherwise, and it should refresh only the visible adapters. Mode 3 should navigate once when focused and not at all after `jumpedToMain` is set. In the default mode, the block should move on ticks divisible by 50 when `autoPlay` is true, never move when it is false, and the date texts should redraw on a day change.